The module test for the feedback flow stops short. After the report screen opens, it checks the form inputs but never exercises the screen's single action entry, nor editing an attached screenshot: drawing on it and saving the result. Those paths can break without any test failing. The test should also start from a clean state each time, including whether the Shake screen is already marked open, and should run on a device with believable memory figures. The wanted outcome is a test that opens both screens, draws a stroke, saves it, and confirms the attachment gains exactly one drawing.

Setup today resets the started flag and the root config, creates the screenshot folder and adds an accelerometer. The opened flag stays as the last test left it. If a test ends with the Shake screen marked open, the next `Shake.show()` may probably do nothing. I want `ShakeSdk.setShakeOpened(false)` next to `setStarted(false)`. I also want the shadowed `ActivityManager` to report real memory: 4096 MB total and 1024 MB available, built with shifts. Something on the report path probably reads `MemoryInfo`, and the Robolectric defaults are likely zero, which could skew or break that.

In the feedback test, after `Shake.show()` and getting the `FeedbackViewModel`, I drive the screen state rather than the views where I can. The items hold exactly one `ActionItem`, so `single()` also guards that count. Pressing it and idling the main looper should add a fragment tagged "v5"; what that screen is, I only check by tag. Then `screen.goBack()` returns to the form. The `FilesAdapter` item's `onItemEdit` with index 0 opens the annotation fragment tagged "x5".

The annotation part has to go through real views, because the drawing comes from touch input. I take the fragment's root as a `ViewGroup` and treat its first child as the canvas. I send it a down, a move and an up event, each at a different point derived from the action code, so the stroke has length. Then I click the last child of the second child, which I expect to be the confirm control. That depends on the layout order, and it is the brittle part; it still needs a look if the toolbar changes. I avoid reaching into the fragment's internals so the test checks what a user does.

After idling, the test should pin two things: `viewModel.attachments.single().drawings` has size 1, and the "x5" fragment is gone. Together they show the stroke was kept and the editor closed. The existing input-validation checks then run on the same screen, which also shows that the detour leaves the form usable.